The Android test helpers still describe a made-up title (42, "Наруто") with iframe links that no server answers. So the downloads tests can only check that an episode waits for the network. The fixtures should match the catalogue title and Kodik links the stub server serves, so the tests can run the full path offline: resolve, fetch and play.

The shared `kodik(vararg ids)` helper builds a request for title 42, slug "naruto", with each episode's iframeUrl set to "//kodik.info/serial/1/$id". Nothing the tests talk to knows that title or that address. The plugin test therefore stopped at "waiting for network" and asserted the iframeUrl it was asked about. To pin down the whole flow, the request has to name something the stub server actually has. That is title 1001 "Небесная гавань", slug "sky-harbor", and episode pages of the form "//kodik.example/seria/1001/0/N/720p", keyed by the episode's 1-based position rather than its id. I keep the helper's shape, voice and ordinal numbering so callers don't change.

Every test that derives ids from the title has to move to 1001 too. That covers `Engine.jobId`, `Engine.episodeDir` and the title-name assertion after a restart. The plugin test should check three things. The page-resolved master is fetched from the stub. The episode then plays from /~dl/. When no page is listening, the API resolves it with the handed-over session. The notice check likely also needs a look so it uses the stub's catalogue.